On Android 7 and newer, the in-app update fails at the install step. Once the new APK finishes downloading, the app tries to open the installer, but the system rejects the file:// link to the downloaded file. The installer should open on all supported versions so users can update from inside the app.

After the download finishes, UpdateAppVersionManager notifies its observers. It then builds an install intent with `intent.setDataAndType(uri, "application/vnd.android.package-archive")` and starts it. The uri is probably built with Uri.fromFile on the downloaded file, which is `response.getResult()`. From Android N the platform throws when a file:// uri leaves the app, so startActivity fails and the installer never appears. I'll keep the file uri below N, where it still works. On N and above I'll replace it with a content uri from `FileProvider.getUriForFile`, using the authority `packageName + ".download.fileprovider"`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file.

This only works if the manifest declares a provider with exactly that authority and a paths resource that covers the download directory. Both still need checking. Otherwise getUriForFile throws IllegalArgumentException. On Android 8 and up, installing also needs the REQUEST_INSTALL_PACKAGES permission, which is worth checking too. A test should confirm that the installer opens on an N+ device and still opens on an older one.